The handler for the alarm notification's buttons no longer fits the notification service and the settings classes it talks to. The service now keeps its alarm settings and scheduled alarm as late-initialised properties, dependencies come from the standard Koin context, and the alarm preferences expose their storage under a different name. As a result the action path, snooze in particular, can no longer be built and run reliably. Tapping an action on the prayer alarm notification should work again. With no alarm settings it should only stop the service, and snooze should still move the alarm and persist it.

When a non-empty action arrives, the kind that handles the service's notification actions first checks `service.alarmSettings == null` and stops the service if so. The service now declares `alarmSettings` as a `lateinit` non-null property, so that comparison cannot tell whether it was ever set, and reading it before assignment would throw. The check has to move into the service, where the property's initialisation state can be queried. I'll have the receiver ask the service whether settings exist instead of comparing against null. If they don't, any non-empty action only stops the service, as before.

The snooze branch gets `NotificationScheduler` through an unclear accessor chain, `v2.f_2.n().a.b.a(...)`, that nothing else uses. The event notification receiver and the event activity now resolve Koin through `GlobalContext.get()`, so I'll do the same here rather than keep a separate path to the container. It is the same container, so it should return the same scheduler. `AlarmPreferences` now exposes its shared preferences as `prefs`, so both the epoch write and the later prayer, day-of-week and display-name writes need that name. The snooze arithmetic stays as it is: now plus `snoozeDuration` minutes, written in place onto the shared `scheduledAlarm` before it is stored.

Other callers of the old preferences property and the old accessor probably need the same treatment, and that still needs a look. A test should cover two cases. First, a non-empty action with no alarm settings stops the service and touches nothing else. Second, snooze stores SNOOZE_ALARM_EPOCH_SECONDS as now plus the configured minutes, together with the matching prayer, day and display name, through the scheduler that Koin resolves.